The stacktrace StackFrame constructor still validates its required class and method names through the older Preconditions helper. The rest of the codebase is moving to Preconditions2, so this class needs to switch too. The goal is consistent null-check handling, with the existing behaviour kept.

Right now the JSON-creator constructor requires declaringClass and methodName and calls Preconditions.checkNotNull on each. It lets fileName be null and stores lineNumber as given. The codebase is moving from com.torronix.enterprise.java.Preconditions to Preconditions2, and many event classes and the exception StackFrame are switching their imports in the same way. If this class stays on the old helper, the migration is left half done. I change the import and the two calls to Preconditions2. I keep the checkNotNull name because that is the method this file already uses, and I keep the static-import style out of it. The exception StackFrame uses notNull instead, so probably both names exist on Preconditions2. Whether that is true still needs a look.

I also need to confirm that Preconditions2.checkNotNull throws the same exception type and returns its argument, so that callers and the deserialization error paths don't change. A test should build a frame with a null fileName and show that it works. It should also pass a null declaringClass, and then a null methodName, and show that each one still throws.